Rakuten book lookups need to send an access key along with the app ID on every request: the genre search, the ISBN search and the keyword search. Today only the app ID, and for ISBN and keyword searches the affiliate ID, go out. This likely causes Rakuten requests to be refused. Each of the three calls should include a configurable Rakuten access key, kept next to the other Rakuten credentials, so Rakuten results keep working.

Today the Repository companion holds the Rakuten credentials RAKUTEN_APP_ID and RAKUTEN_AFFILIATE_ID as placeholder strings, like the Goodreads and Naver keys. The three Rakuten methods pass these straight to rakutenService. rakutenSearchGenre sends the app ID, genre ID and FORMAT, with no affiliate ID, and the doc comment says that on purpose. rakutenSearchIsbn and rakutenSearchKeyword send the app ID, the query, the affiliate ID and FORMAT. Nothing carries an access key, so I add a RAKUTEN_ACCESS_KEY placeholder beside the other Rakuten constants and pass it through the same way the app ID goes.

Rather than adding an interceptor or a default value, I keep the explicit-argument style each method already uses, because that keeps the three calls consistent and easy to read. The access key goes right after the query argument, before the affiliate ID. So the rakutenService interface methods searchGenre, searchIsbn and searchKeyword must each get a new parameter in that position, probably a query parameter, and that needs checking against what Rakuten expects. Genre search still sends no affiliate ID, so its doc comment stays accurate. Any other callers or fakes of rakutenService must be updated to the new signatures. A test should pin down that each of the three Repository calls hands the access key to the service in the right argument slot, and that the genre call still omits the affiliate ID.